The classics screen's binding can only be built by handing it each child view separately. Creating it straight from an inflated root view, as other screens' bindings are being made to do, is not possible. It should work from the root alone, with the pager, tab bar and content layout wired up and the binding ready to bind.

Today ActivityClassicsBindingImpl has only the constructor that takes a ViewPager, TabLayout and LinearLayout and passes them to the superclass. Nothing finds those views inside a root. Whatever creates the binding from a layout, probably the binder mapper, has to do that lookup itself. I want a public (DataBindingComponent, View) constructor. It calls mapBindings on the root with 4 slots and sViewsWithIds, then hands off to a private constructor that casts the array into the existing one. Slot 0 is the root. The others follow the alphabetical order of their ids, so pager is index 3, tab layout 2 and content layout 1.

Reusing the existing constructor keeps the superclass call in one place. The private step then clears the root's tag, calls setRootTag and invalidateAll. The same pattern goes into the sibling bindings.

The risky part is the indices. They must match the entries in sViewsWithIds, which I still need to check. A wrong index only fails at runtime with a ClassCastException. A test should inflate the layout, build the binding from the root, and check that each field is non-null, has the right type and sits under the root.